In the order confirmation screen, the helpers that open every order group in the list carry a stray "1" suffix, as expandAllChilds1 and expandGroup1. The names read like leftover duplicates and confuse anyone maintaining the fragment. They should have clean names, and the screen must behave exactly as it does now.

Today the fragment builds a MultiCheckOrdersAdapter from the order details, sets it on the recycler view, and then calls expandAllChilds1. That walks the groups from the last index down to zero and calls expandGroup1 for each one. expandGroup1 returns early if isGroupExpanded already reports the group as open, so toggleGroup never collapses a group. The logic is fine. Only the trailing "1" is the problem: it suggests a second copy somewhere, and there is none I intend to keep.

I'll rename both private methods to expandAllChilds and expandGroup and update their call sites. These are the internal call inside the loop and the single call after setAdapter. Because both methods are private, nothing outside this class can reference them. I still need to check that no method with the new names already exists in the class, since that would cause a clash or an unintended overload. Behaviour stays identical. A test only has to confirm that every group is expanded after the adapter is set, in both schedule-pickup and normal modes.